The pigeon game tests compare animation actions against bare integers: 0, 2, 3, 4, 5, 6, 7, 8 and 9. Someone reading an assertion such as "getAction() == 7" cannot tell which state it means without looking it up in the entity, and the comments repeat the numbers. If the entity ever renumbers its actions, the tests would quietly check the wrong states. I want every action comparison and argument in the tests, and the comments that describe them, to use the entity's own names for its actions. Test behaviour and failure messages should stay exactly as they are.

The tests check the pigeon's state machine by comparing getAction() to integer literals. A ground transformation must start action 2, which is takeoff. A reloaded bird must be in action 0. The close and far attacks go through verifyMovingAttack with 5 (spray) or 6 (the 15-bullet burst). The airborne transformation expects 7, the flying equipment action. isCruisingAction accepts 3, 8 and 9, and the turning test rules out 2 and 4, takeoff and landing. The comments restate these numbers, and only a few of them give the meaning. So the meaning lives partly in prose and partly in memory.

The fix is to point every one of these at the named action constants on PigeonEntity, probably IDLE, TAKEOFF, FLY, LANDING, SPRAY, FIRE, EQUIP_FLY, TURN_LEFT and TURN_RIGHT. This file should be the only one that changes, so I still need to check that these constants already exist on PigeonEntity, are public static ints, and carry exactly the values the literals had. If any one maps to a different number, a test would silently assert a different state and could still pass for the wrong reason. Of all the risks here, this is the one I care about most.

I could instead add a private enum or local constants inside the test class. That would only repeat the numbering in a second place, which is what I'm trying to avoid. Referring to the entity's own definitions keeps one source of truth. Then a renumbering in the entity moves the tests with it instead of breaking them in confusing ways. I'll leave verifyMovingAttack's expectedAction parameter as a plain int. getAction() returns an int, so comparing against the constants needs no wrapper type, and changing the helper's signature would go beyond what this needs.

Some places are easy to miss. The takeoff check in the flight-pass test compares both the current action and observedAction[0], the value remembered from the previous tick, against takeoff. Both sides need the constant. verifyMovingAttack branches on the expected action in several places: the independent spray anchor, how the target position is chosen, which projectile type counts as correct, and whether to count bullets at the end. Each of those has to use SPRAY or FIRE consistently, or the helper could aim the target one way and check the wrong projectile kind. The creative-navigation test rejects both attack actions. The turning test rejects both takeoff and landing. The assertion in the restore test also checks isEquipPending, and that part stays as it is.

The comments change too, so that they name the state rather than the number. "Action 2 (takeoff)" becomes simply TAKEOFF, "action 5, the spray" becomes SPRAY, and so on. Explanatory detail that isn't about the number stays, such as the 15-bullet burst, the 3-tick stability rule and the three cruising actions. The assertion message strings stay word for word, so failure output doesn't change.

This change adds no new test. The proof is that the class compiles against PigeonEntity, which confirms the constants exist and can be reached. After that, the full pigeon GameTest batches should pass just as before: ground takeoff, restore to idle, spray at 3 blocks, burst at 14 blocks, ground spray, flying transformation, turning transformation, and obstacle avoidance. Any test that newly fails would mean a constant doesn't match the literal it replaced.